In the members injector for the data view fragment, the two thumbnail-holder locals are declared as raw dagger.internal.Provider. This no longer fits: the thumbnail holder from the application component now comes out as a concrete ThumbnailProviderFactory2 object and not as a provider of one, so the code no longer lines up with the component and probably will not compile. The fragment needs to go on getting the same thumbnail holder it always has, with the declared types matching what the component now hands back.

At the moment the injector pulls a run of dependencies out of ApplicationComponentImpl through static getters and keeps each one in a local typed as dagger.internal.Provider. Two of those locals, thumbnailsHolder and thumbnailsHolder2, come from ApplicationComponentImpl.getThumbnailsHolder2. That getter now returns the thumbnail factory itself, com.bridato.syncdrive.android.model.thumbnails.ThumbnailProviderFactory2, so assigning it to a Provider-typed local is a mismatch. The root cause sits in the component. In this file the only job is to make the two call sites agree with it.

The simplest correct step is to declare both locals with the fully qualified ThumbnailProviderFactory2 type, since the file already spells types out this way. I could wrap the instance in some provider to keep the old local type, but that only makes a provider around an object that is already built, and it hides the real shape of the binding. So I change the type and leave the neighbouring Provider locals alone, such as contextProvider, logProvider and gridSizeUtilsProvider.

The bigger risk is further down, where these locals are used. Anywhere thumbnailsHolder or thumbnailsHolder2 is handed to a constructor or factory that wants a Provider, or anywhere .get() is called on it, that code still needs a look and probably has to take the instance directly. The matching factories or constructors in other files may also need a new parameter type. A test should inject the fragment through the component and check that the thumbnail holder ends up set. Since the getter now returns a single object, it should also check that both paths get the same instance, so a scoped binding is not built twice by accident.